After a video player view is destroyed, it still holds its wake lock, which keeps the device awake after playback is torn down. Destroying the player should always leave no wake lock held. A test should guard this, since a leaked wake lock drains the battery.

In HBVideoPlayerView_BD, destroy() currently only stops progress updates and calls stop(). It never releases the wake lock that playback acquires. There is also a restart path that calls acquireWakeLock() unconditionally after play(), with a comment saying it balances the releaseWakeLock in release(). If the lock is already held at that point, a second acquire could stack on top of it. Whether a single release would then clear it probably depends on how the lock is configured, and I still need to check that. My fix is to have destroy() call releaseWakeLock(), and to guard the restart acquire so it only runs when acquireWakeLock is null or not held. That keeps one acquire per release and avoids adding any reference-count bookkeeping.

For the test, I extend the existing PlayerManagerTest playback test. After it asserts the END state, it calls view.destroy() and then asserts that ShadowPowerManager.getLatestWakeLock().isHeld() is false. This relies on the view taking its lock through PowerManager so that Robolectric's shadow records it, which is probably the case but is worth confirming.